The method in ChatDatabase_Impl that builds the map of DAO classes declares its locals with the cryptic types `g8.u_2` and `e`. These spell out return types the method does not care about. It ties the class to those exact type names, and it breaks as soon as what `u_2.a(...)` or `g8.u_2.l` returns is renamed or moved. The map should keep its current contents and order. The code should stop depending on those type names and read more clearly, so nearby refactors don't force edits here.

Right now the method creates a LinkedHashMap and takes the shared value `g8.u_2.l` once as `immutable`. It then puts ten keys: `u_2.a(ChatDao.class)`, then NotificationDao, PrivateChatDao, GroupMessageFileDaoImpl, ProfileDao, ChatDraftDao, GroupChatStore, GroupMessageDaoImpl, GroupChatDao and ChatMessageDao. Each key maps to that same value. The comment says this insertion order matches DaoFactory indexes 0 to 9, and DaoFactory's switch follows the same sequence. The only problem is the declared types. `e` for the class references and the fully qualified `g8.u_2` for the value add nothing, and they break if those types shift.

The simplest fix is to let the compiler infer them with `var` on each local. The calls and values stay exactly as they are. I could inline the `u_2.a(...)` calls straight into `put`, but keeping the named locals makes this a minimal, type-only change. I'm leaving the raw `LinkedHashMap` declaration alone, since its type is still spelled out. Local `var` needs a source level of Java 10 or later. I still need to check the module's compile settings. If the `e` import then goes unused, it can probably be dropped, but other code in the file may still use it.

Behaviour must not change. A test should call this method and check four things: the map has exactly ten entries, the keys iterate in the DaoFactory order above, every value is the same `g8.u_2.l` instance, and each key equals the `u_2.a` result for its DAO class.